The storage service's public names do not describe what its methods do. The pair called save/load does not save and load data. One hands a callback to the platform in the sound form, and the other hands it over in the streaming music form. The two mixer getters are called local and remote, but nothing supports that split. Callers such as the program's suspend/resume code read as if they were touching storage or network state. I want names that say what the methods do, with behaviour unchanged and every caller updated.

Today the two-argument save overload passes getIndex() as the default options to the three-argument save. That method wraps the callback with the platform background's wrapCallback and calls paintBorder. load works the same way, except it wraps with wrapStreamCallback and calls paintBackground. getLocal and getRemote just return the platform's getWindowStyle and getButtonStyle as AudioMixer. The names suggest persistence and locality, but the Releasable options and the wrapper choice point to loading two kinds of audio: a plain sound path and a streaming music path. Tune also keeps separate sound and music branches, answering GainControl.SILENT in one and Music2.SILENT2 in the other. So I rename save to loadSound and load to loadMusic.

For the mixers I can't honestly say which one is "local", so I use the neutral getFirstMixer and getSecondMixer, in the same order as before. I considered keeping the old names as deprecated delegates. That would leave two vocabularies in place for no clear gain, so I do a clean rename and fix callers in the same step. Program's suspend and resume move to the new getters, still muting and unmuting both mixers in the same order. Other callers of save, load, getLocal and getRemote still need a search across the project. The doc comments saying "Save raw data" and "Load raw data" also still need a look.

Behaviour must not move at all. A test should pin down three things for each renamed method:
- loadSound reaches paintBorder with a wrapCallback-wrapped callback.
- loadMusic reaches paintBackground with a wrapStreamCallback-wrapped one.
- Each two-argument overload forwards getIndex() as the options.

It should also check that suspend followed by resume leaves both mixers unmuted.